The scatter-chart quadrant helpers, hasQuadrantData and getQuadrantValue, live in the general SdkUtils class. All other chart helpers live in the chart utilities. Move them so the scatter chart code takes its quadrant logic from that one place, and the chart code stops depending on SdkUtils for them. Behaviour must not change.

ScatterIndicator.getStyle currently calls SdkUtils.hasQuadrantData on the render model. When the model has quadrant data it returns GraphMargin(0, 0, 16, 0), otherwise GraphMargin(0, 16, 24, 0). I am moving both static helpers into ChartUtilsKt with the same bodies. hasQuadrantData checks that getQuadrantData() is not empty. getQuadrantValue casts the series value at dimension.value to Float. ChartUtilsKt therefore needs to import Dimension.

I am not adding forwarding methods in SdkUtils, because every caller can point straight at ChartUtilsKt. In this file that means swapping the import and the one call. ScatterGraphComponent, ScatterChartWidgetView and ScatterChartDialog need the same update. The Kotlin layout file should import the functions from ChartUtilsKt. Any caller I miss will fail to compile, which makes a missed one easy to spot. A test should pin the margin choice for an empty versus a non-empty quadrant list. It should also check that getQuadrantValue returns the same per-dimension values it did before, including null.